The decryption helpers in PrepMakePotsTask store the decrypted text in a local variable and then return it on the very next line. This adds noise to code that is already hard to read. The helpers should return the result directly, with behaviour unchanged, matching the same tidy-up going on in the sibling task classes.

In PrepMakePotsTask, two decryption helpers follow the same steps. Each initialises the cipher with constants[5], Base64-decodes the input, and runs doFinal. Each then builds a UTF-8 String into decryptedString and immediately returns that variable. The local carries no meaning and is used nowhere else, so I can construct and return the String in one expression. The same cleanup is under way in PrepPickHerbsTask and PrepGetSeeds, and it is simplest to keep the task classes alike. I am leaving the catch blocks, cipher setup and key handling exactly as they are.

This cannot change behaviour. The String is built from the same bytes with the same charset. Exceptions still reach the existing handlers, which print the stack trace. One of them returns null, and the other falls through to whatever comes after its try block. A round-trip test should confirm that both helpers return the same output as before for the same inputs.